When a buyer opens a product that no longer exists, the goods-details screen shows the error toast in English ("no such goods: gone"). The rest of the app speaks Chinese. This message and the other server-side messages should appear in Chinese so users see consistent, understandable feedback.

Opening BHSGoodsDetailsActivity with an unknown ID on the JD platform currently produces the toast "no such goods: gone". The text comes back from the server and is shown as-is. Other tests expect English in the same way: "wrong verification code", "no user has this invite code", the "Alipay" entry on the pay sheet, area names like "Singapore", and feedback categories. Real users never see English there. The test server is probably returning placeholder English text that should be Chinese, such as "商品不存在：" followed by the ID.

The fix belongs in the server fixtures and their messages, not in client-side translation, because the app shows whatever text it receives. This test only needs to expect "商品不存在：gone". It still has to check that tapping tv_buy starts no activity and that no bhsLinks are recorded. The other tests' expected strings need matching updates, probably along with the server data they rely on.